A student who has bought a course can open its request form, but submitting the form does nothing. No request reaches the server and no confirmation appears. The form should send the course id, the user, and the typed exam, subject, topic and comment. It should then show the server's reply as a toast, so students can actually ask for a revision class on a topic.

Today RequestFormPostModel is an empty class. RequestFormViewModel has no method that posts anything, and RequestFormView declares nothing beyond BaseView, so the view has no way to show a reply. The form's send control is probably never wired, which makes tapping it inert. I'll give the model the six fields (courseId, userId, exam, subject, topic, comment) and add postRevisionClass on the view model, which calls the API's postRevisionClass through send. I'll add showToast to the view so the reply message surfaces. I'll route the tap through ClickHandler2 as a new kind, since that handler already dispatches row taps by kind. The fields are read as EditText text at tap time, and the user id comes from the fragment's loadingDialog. MyCourseActivity also needs a content frame with the R.id.content id, raised in z, so the form opening over the course tabs is visible and hosted properly.

The test should open MyCourseActivity for course "1" as purchased and click the label in PurchasedCourseFragment. It waits for the fragment tagged "RequestFormFragment" and its view, then fills exam "SSC" and topic "Percentages" and taps contentLayout. It should then check that exactly one new entry lands in the server's revision_requests, that it carries courseId "1" and topic "Percentages", and that the latest toast reads "Request submitted".